The MySQL JDBC URL turns encryption off outright, even when the server supports it; connections should use it whenever the server offers it. Separately, borrowing a connection while the pool is shutting down can fail with a NullPointerException instead of the expected "pool is not available" SQLException.

Today the JDBC URL hard-codes useSSL=false, so the driver never negotiates TLS. Switching to sslMode=PREFERRED lets it use TLS when the server offers it and fall back to plain connections otherwise. I prefer that over a stricter mode, because servers without TLS configured should keep working. allowPublicKeyRetrieval stays as it is. I should still check whether the wait_timeout probe builds its own URL, or whether it reuses jdbcUrl and picks this up.

borrowConnection reads this.dataSource once for the null and isClosed checks, then again to call getConnection. If disconnect() clears the field between those reads, the second read returns null and the caller gets a NullPointerException. Copying the field into a local and using only that closes the gap. If the pool is closed after the check, getConnection on the closed pool probably throws an SQLException, which callers already handle. SQLiteManager has the same pattern and needs the same fix. A test should call borrowConnection after disconnect and expect an SQLException, never an NPE.